The fourth scene-location class still talks to the render context through older entry points, as does SceneLocation2, while other classes such as SceneEntity already use parts of the context's current API. That API decides linked or deferred model loading from shadow support and gives out a Canvas2 state for world-position transforms. This class should decide deferred loading the same way, position its model for drawing and hit testing on the context's current state, and keep its model-reuse check on the context's flag comparison. Otherwise it drifts from its siblings and may stop building.

Right now the constructor sets deferLoad from ctx.supportsDeferredLoading() together with def.clickable, !useAltTable and a non-zero pass count (the ~getPasses(false) != -1 test). The draw path and the hit-test path both fetch a Matrix from ctx.getMatrix() and call fillSpan with worldX, worldY, worldZ before handing it to the renderer. loadModel reuses the stored model only when ctx.compareFlags on its flags and the requested flags returns 0. SceneLocation2 still bases the same kind of decision on context.isReady(), while other callers such as SceneEntity use context.getState() as a Canvas2.

I want to switch the three calls to the context's current names, supportsShadows, getState and maskBits, and change nothing else. The pass-count check, the clickable and alt-table terms, and the bitwise-complement comparisons stay exactly as they are. The reuse rule still means "result equals 0", and the comments should name the new methods so they stay accurate. I could add a small adapter that keeps the old names alive, but that just hides the drift, so I'm not doing it. I use getState rather than createState because getMatrix handed back the live transform, and a fresh state would lose the camera setup.

A few things still need a look. Canvas2 should have a fillSpan that takes the same three coordinates. applyMaskedTransform and the unmasked hit-test call should accept a Canvas2. maskBits should behave like compareFlags on these flag values, so that models are not rebuilt on every call. A test should pin down three things. deferLoad is true only when shadows are supported, the definition is clickable, the alt table is off and the pass count is non-zero. The stored model is returned only when maskBits yields 0. Hit testing at a known world position gives the same result as before.